In ObjectEditorController, the local colour for the small grid's material is named `darkGrayGray`, a doubled word that looks like a typo and reads badly. It should be tidied to a clean name so the grid setup code is easier to read and maintain.

When the editor builds its ground grid, it makes two materials. The large grid uses `lightGray`, set to 0.65 grey. The small grid uses a colour of 0.4 grey, held in a local named `darkGrayGray` and passed to `ColorAttribute.createDiffuse` for `smallGridMtl`. That name repeats "Gray" for no reason, and it breaks the pattern `lightGray` sets just above it. I am renaming it to `darkGray` so the two names pair up.

The variable is local to this method, so the rename covers its declaration and its one use in `smallGridMtl.set`. The 0.4 grey value, the materials, and the `createLineGrid` calls for both grids stay as they are, so the rendering should not change at all. No other code can refer to this local. A test has nothing new to check beyond the project still building and the grids looking the same as before.